When OutboundActivity unbinds from ClientService, it only does so if the service connection has already arrived. If the activity unbinds before onServiceConnected fires, or after the connection is lost, the binding is left behind. The activity should always release a binding it made, whatever the connection state is at that moment.

Right now bindClientService calls bindService and throws away its return value, and unbindClientService unbinds only when mClientService is non-null. That reference is probably set in onServiceConnected and cleared on disconnect. It tells me whether a connection exists, not whether a bind call succeeded. So if I unbind in the window before the callback arrives, or after onServiceDisconnected has nulled the reference, unbindService is skipped and the binding leaks. It also keeps the service alive under BIND_AUTO_CREATE.

My fix is to remember the boolean that bindService returns in a new mbBound field and gate unbindService on that. This avoids calling unbindService when no bind actually took effect. The existing comment says state is cleared even when nothing was bound, so mbBound should probably be reset to false there too. That keeps a second unbind from throwing and lets a later bind go through. Tests should cover unbinding before the connection arrives, unbinding after a disconnect, and calling unbind twice.